Several files import kotlinx.coroutines.flow.first under the alias firstValue, so reading a flow's first emission looks like a project-specific helper. I want these call sites to use the standard `first()` name directly. Readers then recognise the coroutine operator immediately, and the style is consistent across modules.

Right now provideMeeting in OrsAssignMeetingUseCaseImpl pulls one AssignMeetingDetails snapshot by calling firstValue() on orsGateway.sessionStore. It then sends fields like changeAvailable from that snapshot to updateContactDetails. firstValue is only an import alias for kotlinx.coroutines.flow.first, so behaviour is the same either way. The problem is readability: someone looking at firstValue may search the codebase for a custom extension, or assume it has different semantics. The same alias appears in the certificate presenter's calendar coroutine, so I'm changing both together.

I'll drop the alias, import first plainly, and rename the call sites. The alternative would be a real wrapper extension, but that adds indirection for no gain. The one thing to watch is a name clash: if sessionStore's type or another import already brings a member or extension called first, the call could resolve to it instead. I need to check that. The existing comment about taking a single snapshot still holds. No test should change, because the behaviour is identical. It's enough that it compiles and the current tests of provideMeeting still pass.